In the course table of contents, recycled rows keep state from whatever item they showed before. When the list is linkable, a label row can still open the earlier item's landing page when tapped. Section arrows can also keep a stale rotation. Each row should behave and look correct for the item it shows now, whatever it displayed earlier.

In the linkable branch, the binding code sets a click listener on titleView only when the item type is not "label", and it never clears that listener. Rows are recycled, so a view that first bound a lesson and then binds a label keeps the lesson's lambda, and a tap calls onLandingClick with the wrong item. The fix is to bind every label row in the linkable branch explicitly with setOnClickListener(null). I prefer this to resetting the listener at the top of the bind method, because the else-branch keeps the reset next to the condition that decides it. I should still check whether a null listener leaves titleView clickable, which could change touch feedback on label rows.

The arrow has the same problem. collapseArrowInstant runs only when isExpanded() is true, so a collapsed row that reuses a view whose arrow was earlier rotated or animated keeps that state. Both places that show the arrow get an else-branch that calls arrowView.clearAnimation(). I still need to confirm that collapseArrowInstant works through a view animation and not through setRotation, because clearAnimation would not reset a rotation property. A test should rebind one view from a lesson to a label and check that a tap does nothing. It should also rebind an expanded section as collapsed and check the arrow's state.